The favorites list of charging piles in FavorPileFragment still calls the refresh layout through unreadable single-character methods, and it copies a pile's address with a clipboard helper that the sibling pile fragments no longer use. I want it on the same readable refresh API and the same shared clipboard utility as the other pile screens. Pull-to-refresh, the disabled load-more and address copying must keep working.

FavorPileFragment switches load-more off on its refreshLayout, ends the refresh after the list loads, and registers onRefresh as the refresh listener. All three calls go through methods with unclear one-character names (䇮, 䇳, ị), so nobody can tell what each one does without looking it up. The copy branch in onItemChildClick picks an address, using dataBean.content in one path, and passes it to ClipboardUtils.copyToClipboard from the helper package. NearbyPileFragment, ChargingPileFragment3 and GarteVexFragment are moving to setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. NearbyPileFragment is also dropping its own ClipboardUtils import for app.util4.AppUtils2. This fragment should follow the same pattern rather than keep a wrapper of its own.

So I map each call by meaning. The disabling call becomes setEnableLoadMore(false), the end-of-load call becomes finishRefresh(), and the listener call becomes setOnRefreshListener(this::onRefresh). The clipboard call becomes AppUtils2.copyToClipboard with the same context and address arguments. I still need to confirm that AppUtils2 has a copyToClipboard taking those two arguments, and to check whether anything else still imports helper.ClipboardUtils before it is removed. A test should check four things: refresh ends after data loads, including the path that hides recyclerView; load-more stays disabled; pulling down calls onRefresh; and tapping copy puts the chosen address on the clipboard.